The tests can only reach screens the way a user reads them. They have no way to make the user's pull-to-refresh gesture. The home tab's "Saved" page keeps the saved rooms in a pull-to-refresh list, and nothing checks that dragging down on it actually fetches rooms saved since it loaded. Tests need a way to pull down on a list in a shown view tree, the way a finger would. After the pull, the screen must have settled before any assertions run: the refresh finished, the list back in place and the main thread idle.

Today the test-support Views class only looks through a shown view tree, finding views by text or telling whether some text is shown. Nothing drives a touch. Calling a refresh method directly would skip what I want to cover, which is that the container really reacts to a finger. So I send a synthetic drag to the root view: a down event just below the top of the target, then moves, then an up. The moves are 16 ms apart in event time and go 40 px lower each step, so dispatch runs the same path a real touch does. One related change is that the refresh container, InkePullToRefresh, now extends PtrClassicFrameLayout, because a pull needs a header before it can start.

After the release, the header animates and the refresh runs its network work off the main thread. Under paused Robolectric, a single idle step won't settle that. So I walk up the parents to the nearest PtrFrameLayout. While it is refreshing, or the view's top differs from where it started, or the main looper has pending work, I advance the clock by 16 ms, run up to 20 queued tasks, and sleep 5 ms so background responses can post back. Real wall-clock time bounds this loop at 10 seconds. After that it throws an AssertionError saying the pull did not settle, so a stuck refresh fails clearly instead of hanging. If no PtrFrameLayout holds the view, the loop never runs and the pull is only the gesture.

The test that depends on this, HomeFavoriteFragmentTest, should establish three things. The Saved page first shows "Tea house". A room saved on the server afterwards ("Night owls") appears after the pull. Ultra-PTR's "PtrFrameLayout is empty" notice never shows.